In BasePresenter, the public aliases for stateHolder are declared in an order that makes the block hard to read: the documented updates alias sits after the two undocumented ones. The declarations should be tidied so the block reads clearly, with no change in behaviour.

BasePresenter exposes several public final names for its inherited holders. eventRelay and effects alias the relays, and compositeDisposable aliases disposables. Three fields alias stateHolder: viewState, stateRelay, and updates. Only updates carries a comment explaining why it exists, but it comes after the two undocumented aliases, so the group reads unevenly. I plan to put updates and its comment first, then viewState and stateRelay.

All three initialisers read the same stateHolder, so their order among themselves cannot change any value. Java runs field initialisers in textual order, so the one thing to confirm is that stateHolder is still set before this block runs. Moving fields within the group keeps that true. I can't see any reflection or serialization that depends on declaration order, so nothing else in BasePresenter needs to change. A test only needs to check that viewState, stateRelay and updates are all the same instance as stateHolder.